The appointment overview screen cannot tell its view model that it has finished loading. It also cannot pass a multi-contact-method click when the contact method type is unknown. Both should be expressible as screen events, and the view model should accept the load signal without failing.

The sealed class AppointmentOverviewEvents carries every interaction from the overview screen to its view model. Two gaps stand out. First, there is no event that marks the screen as loaded, so the fragment has nothing to dispatch for that moment. Second, OnMultiContactMethodClicked takes a Pair of ContactMethodType and a list of strings, and the type is non-null. A caller that has only a list of values and no resolved type cannot build the event without making up a type. I'm adding a plain object, ScreenLoaded, because it needs no payload. I'm also making the first element of the pair nullable, rather than adding a second event class for the untyped case.

Making the type nullable means whatever consumes OnMultiContactMethodClicked has to cope with a null type. Those consumers need a look, probably in the view model or wherever the contact-method bottom sheet is built, and they should fall back sensibly. Because the class is sealed, the view model's exhaustive `when` must gain a ScreenLoaded branch. For now that branch returns Unit, so the event is accepted but does nothing yet. A test should dispatch ScreenLoaded and check that the UI state is unchanged. It should also dispatch OnMultiContactMethodClicked with a null type and check that nothing crashes.